The packet listeners that rate-limit recipe book use and inventory clicks keep their per-player counters in maps named `crafting2` and `exploit1`. Those names say nothing about what they count, and `crafting2` reads as if it were tied to the neighbouring `crafting` set. Anyone reading or maintaining the throttling code has to trace each listener to find out which map does what. The counters should have names that state their purpose, matching the style of `levels` and `boatLevels`. The kick thresholds, the timing and the cleanup on disable should behave exactly as they do now.

Two per-player counters in Main are hard to read. `crafting2` is a `Map<Player, Integer>` used only by the AUTO_RECIPE listener. When a player first sends that packet the map gets a 1 for them. Later packets bump the count and schedule a matching decrement 500 ticks later. Once the count equals the configured `RecipeBookEşiği` value (default 8), the listener schedules a kick on the main thread and logs it. `exploit1` does the same for WINDOW_CLICK packets, with a fixed value of 115 and a 15-tick decrement. Both maps are cleared in onDisable along with the other tracking collections.

The trouble is naming only. `crafting2` sits right under the `crafting` key set, so it looks like a second half of that structure when it is really a separate rate counter. `exploit1` reads like a numbered placeholder. Meanwhile `levels` and `boatLevels` already follow a "<thing>Levels" pattern for the same kind of counter. I'll rename `crafting2` to `recipeLevels` and `exploit1` to `clickLevels` so all the rate counters read alike.

I'm choosing a plain rename rather than folding the two listeners into a shared helper, even though the code invites that. The null-check, increment and scheduled-decrement blocks are nearly identical across the listeners. Merging them would change structure that the existing comments carefully describe, and it would mix a readability change with a behaviour change. Keeping this to names means every comparison, delay, message and threshold stays as it is. `recipeLevels.get(e) == getConfig().getInt(...)` and `clickLevels.get(e) == 115` still unbox to int comparisons. The 500 and 15 tick delays are untouched, and the kick still goes through `runTask` on the main thread. I'm deliberately not revisiting what happens while a count sits at its threshold here; that belongs in its own change.

Every use has to change together. That covers the field declarations, both branches of each listener, including the lambdas passed to `runTaskLater`, and the two `clear()` calls in onDisable. A decrement lambda left on the old name would simply fail to compile, so the compiler catches that. The risk is elsewhere. The fields are public, so other classes in the project may read or clear `crafting2` or `exploit1` directly. I still need to search the whole project for those names before I consider this done. Anything external that reflects on field names, which is unlikely for a plugin, would also need a look.

In the same pass I'm renaming the handler in AntiGamemode1 from `onMove` to `onCommand`. It takes a PlayerCommandPreprocessEvent, so the old name was misleading in the same way. Bukkit dispatches through the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected. It's still worth confirming nothing calls that method by name.

For testing there is no new behaviour, so the check is that the old behaviour holds under the new names. A test should send AUTO_RECIPE packets from one player and confirm the kick is scheduled when the count reaches the configured `RecipeBookEşiği`, with a count below it not kicking. It should confirm the count drops back after the 500-tick delay. The same pattern should cover WINDOW_CLICK at 115 with the 15-tick decay. Counts for two different players must stay independent. After onDisable, both `recipeLevels` and `clickLevels` should be empty, as `levels`, `elitraexploit` and `boatLevels` already are.